After I stop the gateway service from the main screen, rotating the phone or reopening the app starts it again on its own. Once the user stops the service, it should stay stopped across activity recreation until they start it themselves.

In onCreate, once perm_flow_done is true, the code calls ensureServiceStarted() unconditionally. Activity recreation (a rotation, or reopening the app) runs onCreate again, so a service the user just stopped comes right back. The toggle already records the user's choice in the "svc_running" pref, and the existing test expects it to be true after a start. So the fix is to gate the auto-start on that pref rather than add a separate flag. I default it to true so a fresh install, or a pref never written, still starts the service after the permission flow. The first-run branch that calls requestPermissionsOnce() stays as it is.

I should still check that the stop path actually writes svc_running=false, because the new check depends on it. The test should stop the service, launch the activity again, and assert that no service was started. It should then tap btnRestart on the new activity and assert that the service starts and svc_running is true.